The Z3 evaluator crashes the whole JVM whenever it prints a solver. That happens on every check, when the SMT code is logged and stored as "z3_code" in the result's additional data, and whenever the evaluator instance is turned into a string. The solver's text includes the declaration of the Value datatype, which refers to itself through arrays, and Z3 4.14.1 dies printing it. Evaluation, debug output and the recorded SMT code should all work again without the process going down, and they should still show the asserted constraints.

Right now every place that turns a Solver into text calls solver.toString(). That covers the "S:" debug line after check, the "z3_code" entry in additionalData (captured before any reset), the "Checking:" line in the single-attempt path, and toString() of the evaluator, which builds a throwaway solver with attempt number 0 just to print it. Solver.toString asks Z3 for the full SMT-LIB dump, and that dump starts with the datatype declarations. The Value datatype is recursive through arrays, and printing it under Z3 4.14.1 takes down the JVM. The problem is only in the printing. The solving itself is fine.

I could drop the printing, but "z3_code" is a useful artifact and the debug lines help. Rewriting the datatype to avoid arrays reaches far beyond this file. The narrow fix is to print only what I actually care about: the assertions. I'll add a private helper, print(Solver), that takes solver.getAssertions() and renders each one as "(assert …)", joined by the system line separator. Each Expr's own toString prints just that term and never the datatype declaration. All four call sites switch to the helper. The downside is that the output is no longer a self-contained SMT-LIB script, since declarations are missing. The helper's javadoc should say why, so nobody goes back to Solver.toString.

Edge cases: a solver with no assertions prints an empty string. In the single-attempt path the helper runs before check(), as the debug line did before, so nothing changes there. A test should call toString on an evaluator whose Value sort involves arrays and check that it returns normally with one "(assert" line per assertion. It should also check that "z3_code" is present after an evaluation.